On a first run where the server reports a newer version, the update dialog appears but the freshman guide never does, so new users miss it. After "later" on the update prompt, the guide should still open; with no update flagged, it should open at once as today.

Startup in ShelfFramePage reads hasNewVersion and guidePageShow from the intent. If an update is flagged, the dialog path runs; otherwise, if guidePageShow is set, FreshmanGuideActivity starts. Then guidePageShow is cleared in every case. So when both flags are set, the flag is gone before the user answers the dialog, and the guide is lost. I don't want to start the guide alongside the dialog, because the dialog should come first. The simplest fix is to clear guidePageShow only in the branch that starts the guide right away. That leaves it set for the dialog's "later" handler. I still need to check that this handler actually tests guidePageShow, starts the guide, and then clears the flag. I also need to check what the upgrade and forced-update exit paths do with it. I don't think the guide should appear when the user exits.

The test should pin down the order. With a version prompt at startup, pressing the negative button should make FreshmanGuideActivity the next started activity. The more-menu update check afterwards should behave as before. A forced update should offer only upgrade or exit and should finish the shelf. I also update the comment above this block so it describes the deferred guide.